When the level grid in the menu is rebuilt while the levels tab is open, the new cells do not respond to taps, and the old, now hidden cells may still react. Taps on the levels tab should always reach the grid that is actually visible.

In createLevels levelTouchAreas is cleared first, then the old levelsScreen is hidden and a new entity with fresh cells is attached. levelTouchAreas is refilled with the new cells, but nothing updates what the scene has registered. If the menu is in State.LEVELS when this runs, the scene probably still holds the old cells' touch areas and none of the new ones. The grid's visibility already follows the current tab, but its touch areas do not.

I will copy levelTouchAreas before clearing it. At the end, only when gameState is State.LEVELS, I will pass the old and new collections to updateTouchAreas, which is probably what tab switching already uses to swap areas. In other states, the normal tab switch will register the current list later, so there is nothing to do. The copies matter because levelTouchAreas is mutated in place.

A test should rebuild the grid while on the levels tab, then check that a tap on a cell reaches the new cell and not a hidden one. A second case should rebuild on another tab and confirm that no level cells become touchable there.